The calculator screen and several other fragments call opaque one- and two-letter members, such as g(), Y(), y(), C(int), an overridden K() and a field C, to get the hosting activity, a context, resources and strings. These stand in for lifecycle work too. The code is hard to read and depends on names that the standard Fragment API does not offer. The cleanup of the sound pool and the queued voice playback may also never run when the fragment is destroyed. I want these call sites to use the ordinary Fragment methods and lifecycle callback, with behaviour otherwise unchanged.

At the moment the calculator fragment reaches its host through cryptic members. It passes g() to PrefsUtil.getBoolean, to new Intent(...) and to DeviceUtil.showToast. It calls Y() to get the vibrator system service and to register the minus-sign sound on the ActionResult player. It uses y().getColor for the expression and result text colours and C(int) for the error and degree/radian toast strings. Its teardown lives in an override named K() that sets a field C to true, removes every message from voiceHandler and then releases the sounds. None of these names says what it does, and nobody reading the class can tell which lifecycle hook K() is meant to be.

The root issue is that the fragment code is written against unclear accessor names, not the standard Fragment API. The usage shows what each one means. g() is used wherever an Activity is expected, so it is getActivity(). Y() is used where a non-null Context is required, for getSystemService and for loading raw sounds, so it is requireContext(). y() returns something with getColor and getStringArray, so it is getResources(). C(int) takes a string resource id and returns text, so it is getString(int). K(), from its comment and body, is the destroy callback, so it becomes onDestroy(). The flag it sets is the super-call flag, mCalled. The teardown worry matters most here: under a name the framework does not call, voiceHandler callbacks could outlive the fragment and try to play on a released pool.

I map each name one-to-one and do not normalise everything to a single accessor. Turning every g() into requireContext() would change failure behaviour: the nullable getActivity() becomes a throw, and that is not a rename. Keeping getActivity() wherever g() stood and requireContext() wherever Y() stood keeps today's semantics exactly. In onDestroy() I keep the existing pattern of setting mCalled directly and do not add a super.onDestroy() call, because that would be a behavioural change beyond the rename. The deprecated getResources().getColor(int) stays as it is for the same reason.

There are a few edge cases. vibrateIfEnabled and playKeySound read preferences through getActivity() on every call, so a key event arriving after detach would pass null to PrefsUtil, which is no different from today. The vibrator is still fetched once in onCreateView and used without a null check, so that constraint stays. The voiceHandler.removeCallbacksAndMessages(null) call has to stay right after mCalled is set in onDestroy(), ahead of releasing sounds, so queued tokens cannot hit a released pool.

The same renames have to go everywhere the fragments are touched. SettingsFragment reads and writes the voice and vibration preferences. SwitchListener writes them from the switches. DeviceCategoryFragment and CategoryFragment load string arrays and build CategoryAdapter. CategoryClickListener builds intents for each category. PageRequestHelper.requestAndBind calls vm.Y() on the calculator fragment and needs requireContext(). Any other caller of these short names probably needs the same treatment and still needs a search.

A test should confirm that the voice-playback and shock preferences are still honoured. Toggling them in settings should turn key sounds and the 15 ms vibration on and off. The history and about buttons should still open their activities, and the degree/radian toggle should still show the right toast. After the calculator fragment is destroyed, onDestroy() should run, leave no pending voiceHandler messages and release the sound pool.